The wheel adapters cannot simply be built from a context and an array of items. A caller has to wire up the text color, text size and layout inflater by hand, and an adapter with no label appends "null" to every item. The wanted result is an array-backed wheel adapter that works from a context and items alone. It should show plain text items with sensible default styling, and it should append a label only when one is set.

At present `AbstractTextWheelAdapter` declares `textColor` and `textSize` with no initial values, so they default to 0. That gives a fully transparent color and a zero size unless something sets them. Nothing in this class assigns `context`, `inflater` or `itemResourceId`, so a subclass has no simple path to a usable adapter. I'm adding a protected constructor that takes a `Context`. It stores the context, gets the inflater from `LayoutInflater.from`, and sets `itemResourceId` to -1, which `getItemView` probably treats as "create a plain TextView". I'm also giving the fields visible defaults: 0xFF101010 for the color and 24 for the size. A protected constructor keeps the abstract base class usable only through subclasses, rather than exposing setters for every field.

`ArrayWheelAdapter` then gets a public constructor taking a context and items that calls `super(context)`. Its `getItemView` has to guard the label concatenation with a null check, because `label` is never set on this path. Tests should pin down that items render without a "null" suffix when no label is set, with the label appended when one is, and at the default color and size.